The collection's windowed update (the bulk operation that reconciles the current items against a new list) gives wrong results. Items added before the first kept item come out in reverse order. Trailing items past the last kept item are only partly removed. New items after the last kept item are never appended. Separately, insert and addLast do not exclude a bulk operation or a lock()/unlock() section running in another thread, so items can be added mid-update. The update should yield exactly the new list in order, and single-item adds should wait for bulk work to finish.

Right now insert and addLast are synchronized on the object monitor, while the bulk operations and lock()/unlock() hold the ReentrantLock guard. These are two unrelated locks, so a thread inside a bulk update holding guard does not block another thread calling insert or addLast, and the reverse is also true. Both sides touch items and keyIndex without excluding each other. The field comment even states the split. I'll make insert and addLast take guard in a try/finally. Because guard is reentrant, the bulk methods can still call them while already holding it. I'd rather do this than make everything synchronized, because lock()/unlock() is public and callers rely on guard. I need to check that no other caller uses the object monitor expecting to exclude these two methods.

In the reconciliation code, the leading block inserts newItems.get(i) at firstPos on every pass. Each new element lands in front of the previous one, so the prefix ends up reversed. After the remove(0) loop the prefix probably starts at index 0, so inserting at i keeps the source order.

The trailing removal counts i up from lastPos while size() shrinks on each remove(size() - 1). The loop stops about halfway and leaves stale items. Counting down from size() - 1 while i > lastPos removes exactly the items after lastPos. The append loop starts at newLastPos and runs while i > newItems.size() - 1 with i++. Normally that condition is false at once, so nothing is appended; if it were ever true, newItems.get(i) would throw on the first pass. It should run from newLastPos + 1 up to newItems.size(), appending at size(). Re-reading lastPos after the prefix inserts stays as it is.

Tests should cover these cases: several new items both before and after the kept range, with the final contents matching newItems in order. Trailing removal with more than two stale items, all of which must go. A new list whose kept range already touches either end, so nothing is inserted on that side. A concurrency check that an addLast from a second thread blocks while another thread holds lock().